On the attention screen's title, the "(count)" suffix is meant to use a smaller 14-size font. Today the last character of the name is shrunk along with it, and an empty name crashes the screen. Only the count part should be smaller, and the screen should not crash.

The title builder makes a string of the form name + "(" + getCount(num) + ")" and wraps it in a SpannableString. It then applies an AbsoluteSizeSpan(14) starting at name.length() - 1. That off-by-one start means the span also covers the final character of the name. When the name is empty the start becomes -1, and setSpan throws. The existing comment says as much. What is intended is that only the parenthesised count is smaller.

The fix is to start the span at name.length(), which is exactly the index of the "(". This handles both problems at once. With an empty name the span runs from 0 to title.length(), which is valid and simply covers "(count)". I'll also update the comment so it describes the new behaviour.

A test should check that the span's start equals the name length. It should also check that an empty name no longer throws.